The league picker adapter is built on an adapter base class and view holder with unclear names, whose methods are single letters (n, k, e). That makes the binding code hard to read and out of step with the rest of the app. I want this adapter on the standard BaseQuickAdapter and BaseViewHolder API, like the other list adapters, with behaviour unchanged: the first league starts selected and exactly one row is highlighted at a time.

Today LeagueAdapter extends b_2 with a d_2 holder. Binding happens in n: k writes the short league name into tv_league_name and e fetches views. When helper.getAdapterPosition() equals selectedPosition, tv_select_status is shown and ll_league and tv_league_name are set selected. Otherwise the status is set to GONE and both are deselected. Setting every view in both branches matters because recycled rows must not keep a stale highlight, so I keep that structure exactly. The logic is fine; the problem is the opaque base types. I'll rename the methods one for one: n becomes convert, k becomes setText, e becomes getView. I won't wrap the old base in a readable facade, because that keeps the unclear types around.

The same move is needed across the other adapters, including both CouponAdapter classes and HotExpertAdapter. There, w becomes mContext, l becomes setTextColor, o becomes setVisible, m becomes setTypeface and c becomes addOnClickListener. I should check that the library dependency is declared in the build. getAdapterPosition in BaseQuickAdapter probably counts any header views, so it's worth confirming this picker adds none, or the selected row would be offset. A test should pin down three things: on first bind only the first row shows tv_select_status, after selectedPosition changes and the list rebinds exactly one row is selected, and each row's text equals getLeague_short_name.